The foreground-service notification channels in AppLockViewService and the related services hardcode their channel ids and display names as string literals. Other places then have to repeat those exact strings, and a typo gives a different channel or label. These values should be defined once and shared.

In AppLockViewService, startInForeGround builds a NotificationCompat.Builder and a NotificationChannel. Both use a local channelId set to the literal "202023", and the channel is named with the literal "App lock view". GuideEnableUsageAccessService does the same with "202022" and "App lock guide", and NewInstalledAppService with "202021" and "Lock new app". I'm moving these into Constants, alongside the other literals being centralised (intent actions, preference keys, the package name). That way each channel's id and name live in one place and can't quietly drift apart between services.

The values must stay the same. On Android O and later, a different channel id creates a new channel, and any user settings on the old one would be orphaned. I keep the local channelId variable so the builder and the channel still share one value. Constants needs the three id and three name entries. Any file that doesn't already import Constants, such as the guide service, needs the import. A test should check that each constant equals its old literal, and that the three ids stay distinct.